The order list gets into a bad state when an event reloads it or when a page fails to load. After an event with code 1118754 or 1119846 clears the list, the reload starts from whatever page the user had scrolled to, not from the first page. A response from an earlier, outdated query can also land after a newer one and mix old orders into the list. A failed load-more leaves the page counter moved forward, so that page is skipped. The list should always show a consistent, in-order set of orders.

Right now onEventBusCome clears mOrderInfoList and notifies the adapter, but it leaves mPageNumber as it is. That matches the old comment, which says the reload happens "at the current page number". After a clear, that means the list is refilled starting from page N, and pages 1 to N-1 never come back. The fix is to set mPageNumber back to 1 in that branch. The comment needs updating to match.

Separately, queryOrderInfo can have more than one request in flight, for example a load-more running while an event-triggered reload starts. Whichever response arrives last is the one that gets applied. I'll give each call a sequence number and keep the latest one in mRequestSeq. In onSuccess, a response whose number is not the latest is dropped before it touches the list or the refresh state. Cancelling by tag is the other route, but every request here is tagged with the fragment itself, so that would also kill requests I still want. In onError I still finish the indicator as failed so no spinner hangs. Then, only if this is the latest request and pageNumber is greater than 1, I set mPageNumber back to pageNumber - 1 so the next load-more retries that page. That probably assumes the caller increments mPageNumber before the request, and I still need to check that.

Tests should cover three things. First, an event after paging reloads from page 1. Second, a slow earlier response that arrives after a newer one is ignored. Third, a failed page-2 load leaves the counter at 1.